Several screens still wrap values in explicit casts that the declared types already supply. Examples are the String casts on request-map lookups in the house statistics fragments and the SelectUserBean casts on picked-user events. These casts add noise, trigger IDE "redundant cast" warnings and hide the real types from readers. The casts should go, and behaviour must stay exactly the same.

In this fragment's success and failure handlers, the code reads "chartType" or "dealType" from requestChainBean.getRequestMap() and casts the result to String. It does this so a late response is filed under the type it was requested with, not the current state of the shared requestBean. The comments explain that purpose, and it has to stay. Because the lookup's result is assigned straight to a String with no other conversion, the map is probably declared with String values already, which makes the cast redundant. I still need to confirm the getter's declared generic type, since a raw map would make removing the cast a compile error. The same pattern appears in HouseStatisticsUserFrag and in the event handlers that cast getDataBeans().get(0) to SelectUserBean.

I will drop only the casts and keep the null checks and the TextUtils.isEmpty fallback untouched. Nothing changes at runtime. Compilation is the real check, and the existing tests should pass as before: a response whose map carries a chartType is still cached under that type, and an empty value still falls back to requestBean.